The request classes that configure a RetrofitDSL call each name their invoke parameter differently: some use p1, some p, some obj. This makes the code harder to read and search. Every one of these request objects should use a single, meaningful parameter name consistently.

RenderGoodOrderRequest implements (RetrofitDSL<BaseResult<RenderGoodOrder>>) -> Unit. Its invoke takes the DSL as p1, builds the parameter map and passes it to setApi, then registers RenderOrderSuccess and RenderOrderFailure through onSuccess and onFail. The other requests follow the same shape but name the parameter p1, p or obj with no pattern, so a reader has to work out what each one is. I'll rename it to retrofit everywhere: it says what the object is and reads naturally at each call. Renaming only within each invoke is enough. Kotlin overrides may change parameter names, and these objects are probably passed as function values and called positionally, so callers should not be affected.

The change is purely mechanical. The map contents, the distributionUserId handling and the success and failure handlers stay the same. The same rename applies to RenderOrderRefundRequest, DeleteAddressRequest, PayOrderRequest, ValidateSecurityProblemRequest, InviteGroupRequest and the rest. I still need to check that no caller passes the argument by name, since that would break the build. A full compile is the real check, along with confirming that the existing request tests still pass unchanged.